In RSESelectionAnalyzer, the remote file selection can crash. This happens when the typed names differ from the selected files and there is no current tree item. Also, for selection type 8 with a typed name, a stale error can stay set after the selection becomes valid again. Both should behave correctly.

In the branch where the typed names differ from the selected files, the code calls getTreeSelectionAsTreeItem(0).getParentItem() in one expression. getTreeSelectionAsTreeItem can probably return null, for example when nothing in the tree is selected. In that case the call throws before the existing null check on tree_parent is reached. I'll store the item first and compute the parent only when the item is non-null. Otherwise tree_parent becomes null, so the existing guard skips the parent selection and last_connection_paths stays untouched. The same pattern in the other variant of this analyzer gets the same fix.

For type 8 with a typed name, the code sets error 14 when more than one folder is selected, but it never clears the error on the valid path. I'll add an else branch that calls setError(0). Tests should cover two cases. First, mismatched names with an empty tree selection should not throw. Second, going from two selected folders to one should clear error 14.